Tidy up the HTTP helper class so it stops confusing readers and drawing lint warnings, without changing any request it sends. The JSON post builds a map it never uses. The map-conversion loop creates an object it never uses. The image upload names its media type as PNG even though it sends image/jpeg. The synchronous call keeps a throwaway local just to return it. Clean these up so each method reads as what it does.

In the JSON post helper, a HashMap named map is declared and never touched, because postBody comes from gson.toJson(BundleToMap(bundle)). Inside BundleToMap, each loop pass creates an Object obj that is never read; only bundle.get(key) goes into the result. postImage parses "image/jpeg" into a variable called MEDIA_TYPE_PNG, which sits right under a comment saying the part is always sent as image/jpeg. That name suggests the wrong content type to anyone reading it. The synchronous execute path assigns call.execute() to a Response local and returns it on the next line.

I'll delete the two dead allocations, return call.execute() directly, and rename the constant to MEDIA_TYPE_JPEG so it matches the string it holds. I am not changing the content type itself. The comment records that image/jpeg is sent whatever the file holds, and switching that is a behaviour decision outside a cleanup. Behaviour should stay identical. The JSON body is still built from BundleToMap, and the same file body goes into the multipart form. The catch still prints the IOException and returns null. The StrictMode policy is untouched. Every variable I touch is local, so nothing outside this class needs to change. A test would only need to confirm the same JSON body for a given bundle and the image/jpeg part type on upload.